The preference helper only reads and writes strings. Callers that need to store a long or a boolean, such as cache timing and version values or on/off settings, have nothing to use. Callers also need a way to treat an empty stored string the same as a missing one. Extend the helper to cover these cases.

Right now PreferenceUtils has getString and putString, both built on getPreferences. Any caller that stores a number or a flag has to reach into SharedPreferences directly or format the value as a string. The new cache helper needs to store the image-freshness seconds and a cache version as longs. Other callers probably want booleans. I'll add getLong/putLong and getBoolean/putBoolean on the same pattern, writing with apply() like putString does. I'm not adding a general typed accessor because thin wrappers keep the call sites readable.

Separately, some settings, such as a server address, can end up saved as an empty string, and getString returns that empty value instead of the default. getNonEmptyString reads with a null default and returns defValue for both null and "". Tests should check that an empty stored value yields the default, that a non-empty value is returned, and that long and boolean values round-trip.